In the FAQ chat list, the question and reply timestamps sometimes show on the wrong rows or go missing. This happens because the "show time" decision comes from whichever position the list last asked a view type for, not from the row being bound. Each row should decide its time display from its own item, so chat history reads correctly.

Right now `isTime` is a field that `getItemViewType` writes and `onBindViewHolder` reads. That only holds if the type was asked for the same position just before the bind. RecyclerView does not promise that. When a view type is cached, or layout asks about several positions ahead, the bind reads a value left over from another position. The timestamp visibility for a row then follows some unrelated row.

The smallest fix is for `onBindViewHolder` to call `getItemViewType(position)` first, so the field is refreshed for the row being bound. I'm not moving the time computation into its own helper or making it a local, which would be cleaner. This keeps the existing logic and just makes the ordering guaranteed. I'll update the field comment to say this. `getItemViewType` must have no side effects beyond setting `isTime`, which I still need to check. A test should bind rows out of order and check that each timestamp's visibility matches its own item.